Image loads for gift-card vouchers in the rewards partners screen pass their disk cache policy through an unclear constant, b4.k_2.b, rather than Glide's own named strategies. We want the disk caching behaviour stated in readable, standard Glide terms, consistently with the other image loads in the app.

In RewardsPatners, the voucher image is loaded into categoryGC through Glide with skipMemoryCache(true) and dontTransform(), but diskCacheStrategy receives b4.k_2.b, imported from a package whose purpose is unclear. Nobody reading this can tell what caching it gives, and it ties the screen to that odd class. Glide already offers DiskCacheStrategy with named values. Going by the other call sites that used k_2, b probably lines up with AUTOMATIC and a with ALL. So I'm importing DiskCacheStrategy, passing DiskCacheStrategy.AUTOMATIC, and dropping the b4.k_2 import.

I could define a local alias constant, but that would just add another layer of indirection. Using Glide's type directly is clearer. The same swap is needed in TransactionHistoryAdapter, RewardsAdapter, AllRankLeaderBoardActivity and the other image loaders, so the policy reads the same everywhere. Nothing else in the load chain changes: memory caching stays skipped and transforms stay off. There is little to test beyond checking that the build compiles and that the voucher image still shows in categoryGC.